Several coroutine bodies, ConvertImageToUriTask among them, are written against short, unclear type names such as vl.i_2, tl.f_2, to.e0_2, pl.c0_2 and ul.a_2. These names stand for the standard Kotlin coroutine types, but nothing in the code says so. That makes these classes hard to read, review or change safely. The task is to make each of these coroutine classes refer to the real Kotlin and kotlinx.coroutines types: the suspend-lambda base, the continuation, the coroutine scope, Unit and the suspended marker. Their behaviour must not change. Future work on image handling and other background tasks should then read as ordinary coroutine code.

Today ConvertImageToUriTask extends vl.i_2 and implements Function2. Its constructor passes arity 2 and a tl.f_2 continuation to super. create builds a fresh instance for a new continuation. invoke casts its arguments to to.e0_2 and tl.f_2 and starts the body with pl.c0_2.a. invokeSuspend keeps a local set to ul.a_2.COROUTINE_SUSPENDED. From how they are used, these names are SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The code is the standard suspend-lambda shape, so I can put the real types in place and the logic stays the same.

I use fully qualified names in this file rather than new imports. That keeps the edit inside the hunks I am touching. Some sibling classes (CropUriLoader, ReloadSkyWizardLambda, AlbumLoadLambda) instead replace their pl.c0_2 and to.e0_2 imports with Unit and CoroutineScope. Either way compiles the same. I leave com.bumptech.glide.e_2.x1(obj) as it is; its meaning is unclear, and renaming it is outside this task. The same goes for the body after the try. The create override's return type changes to Continuation, so it must still match what SuspendLambda declares. Any caller that builds this task with a tl.f_2 argument probably needs a look, though callers usually pass null.

The other coroutine classes (CropUriLoader, ReloadSkyWizardLambda, AlbumLoadLambda, FaceMaskRenderer and more) get the same treatment, so the codebase stays consistent. If any old imports of pl.c0_2 or to.e0_2 are left unused, they should go. A test should check the behaviour stays the same. Launching the task with a valid image Uri should still return a file Uri. Any failure inside the try should still return null. invoke should still build a new instance and run invokeSuspend with Unit.